The lazy-list item for the terms notice on the balance transfer landing screen is written against Compose's internal calling convention. It implements a three-argument function type that takes a Composer and a changed bitmask, hand-codes the skip check, and emits trace events with hard-coded keys and source-line strings. The sibling item lambdas have the same problem. This code is brittle and hard to read. The item should be an ordinary composable taking its item scope, so the compiler handles skipping and tracing. Its call to the terms text builder also needs to use that builder's current parameter names.

Today the object implements Function3 of LazyItemScope, Composer and Int. Its invoke masks `changed` with 17 and skips to the group end when the result is 16 and the composer is skipping. It also wraps the body in isTraceInProgress checks that call traceEventStart with a fixed key (-160961593) and a string naming BalanceTransferLandingScreen.kt:247, then traceEventEnd. All of this is the Compose compiler's own job. Writing it by hand means the bit rules and trace keys have to be kept correct manually, and they go stale as soon as the source moves. The real content is simple: read rootNavHostController, build the annotated terms text, and render a centred, full-width Text with top padding.

I will declare the object as `@Composable (LazyItemScope) -> Unit` and reduce invoke to just the item scope. I will drop the skip block, the trace calls, and the Composer and trace imports. I considered keeping the Function3 shape and only trimming the tracing, but that still exposes the Composer parameter and the hand-written skip logic. The composable function type is the form call sites such as LazyListScope.item expect. The sibling objects get the same treatment: Closure, Closure2, Closure3, Closure4 and the easyplan pager lambda. Closure2 also has to refer to the first lambda through a plain Kotlin name, ComposableSingletonsBalanceTransferLandingScreenKt.lambda_1, instead of the backtick-quoted one. That holder probably needs a look to confirm it exposes that name.

The tncAnnotatedTxtBuilder call must switch to the named parameters text, tncSuffixLinkTxt and onTncClick. I still need to confirm those names against the builder's current declaration. A test should render the item and check that the centred notice appears and that a click on the terms link reaches the root navigation controller's terms route.